The comments in the CameraSparklanCas630 frame-fetch code swap foreground and background. They say the socket stays open for background calls and that foreground refreshes are spaced by 500 ms. The code does the opposite. Fix the comments to match the code so maintainers are not misled.

In the finally block, the socket is closed when the call is retrying, when no bitmap came back, or when the call is not foreground (`!bForeground`). So only a foreground call that got a frame keeps the socket, and background calls always close it. The 500 ms `ThreadUtils.sleep` after a frame runs only when `!bForeground` and the thread isn't cancelled, so it spaces background refreshes. Both comments name the wrong mode. Someone reading them could "fix" the condition to match the comment and break streaming.

The behaviour is right, so I'm changing only the wording and keeping the logic untouched. The same mix-up shows up in two other camera classes. In several more, terms like "stills", "video", "scaled" or "quick" stand in for the `bForeground` flag, and all those comments are being rewritten the same way. Because this is a comment-only fix, no behaviour changes and no test needs to move. An existing test, if any, could still pin down that a background call closes the socket and sleeps after a frame.